When a repeater control unit's connect/read times out, or when read mode is ended, the socket stays open and later requests may reuse a stale or half-read connection. The unit should drop the connection in those cases, so the next request starts on a fresh one.

Right now, when readFrame throws a SocketTimeoutException during the connect exchange, the code only sets state to STATE_CONNECT_TIMEOUT and leaves the socket open. The generic Exception branch logs the failure, and I still need to check whether it closes the socket. A socket left open after a timeout may still have a late reply sitting in its buffer. The next exchange on that socket could then read an old frame as its answer. So I'll call close() in the timeout branch before setting the state.

resetSendmodule only sets sendmodule back to 0. Read mode (sendmodule == 1) probably keeps a connection alive across reads, and ending it should release that connection. I'll check whether we were reading first, and close only in that case. A reset in any other mode should not tear down a connection that another path may be using. Calling resetSendmodule twice then closes at most once.

I should confirm that close() copes with a socket that is already closed or null, and that getSocketClient() callers can handle getting no live socket afterward. A test should check two things. After a simulated timeout, the next request opens a new socket. After resetSendmodule from read mode the socket is closed, while from mode 0 it is left alone.